This class does not compile. The constructor assigns its fields before calling the superclass constructor, and several spots use types and calls whose names are unclear: `io.realm.P_2`, `jh.o_2.C0` and `R()`. Kinds 11 through 16 are also here. They are kotlin-reflect signature-enhancement builders that have nothing to do with user actions, and kotlin-reflect already has its own. The class should build against the real Realm and Kotlin standard library APIs and should hold only the app's own user actions. The Realm behaviour of the remaining kinds must stay the same.

`RealmUserActions` is a `Function1` that switches on `kind` to run Realm edits for one user-facing action. Each kind works on `userHandle` and `extra`. The constructor sets `kind`, `userHandle` and `extra` and only then calls `super(1)`. Java rejects this, because the superclass constructor call has to be the first statement. Moving it to the top changes nothing at runtime, since the assignments only store arguments and read nothing from the superclass.

The exam-related branches use names that do not resolve to anything I can build against. `io.realm.P_2` is what `getMemberIdsValue()` and `getWorkspaceIds()` return. It is used as a list of ids with `remove`, so it should be `io.realm.RealmList`. `jh.o_2.C0(exam.getWorkspaceIds())` is cast to `String` and used as "the next workspace id, or null". That matches `CollectionsKt.firstOrNull`. The `worksheet.R()` call runs after the worksheet has been taken out of `exam.getWorksheets()`, and the intent is to delete it, so `RealmObject.deleteFromRealm(worksheet)` is the right call. I will update the comment so it says "deleted from the realm" and no longer refers to `R()`. I still need to confirm that the getters on `Exam` really declare `RealmList` return types.

Kinds 11 to 16 take an `ai.o_2` builder and fill arrays of `ai.f_2` qualifiers taken from `ai.l_2.a`, `b` and `c`. These are kotlin-reflect's predefined signature-enhancement builders, not user actions, and kotlin-reflect already ships them. I could rename the `ai.*` types to the real kotlin-reflect internals, but those are internal, unstable API, and this class has no reason to depend on them. So I will move those six branches out of this switch and into a separate class that stays out of the build. That keeps the qualifier ordering written down without compiling it. The other option is to delete them outright, which loses that record for no benefit.

After the move, `invoke` no longer has branches for 11 through 16. I need to check that nothing in the app constructs `RealmUserActions` with those kinds. If something does, it now falls through to whatever the switch does for unknown kinds. That branch still needs a look before I rely on it. Case 17, the tag-fetching log, stays where it is.

Some edge cases have to keep behaving as they do now. In the workspace removal, removing an id that is not in `workspaceIds` leaves the list unchanged. If the current workspace was the removed one, the first remaining id becomes the new workspace id. When the list is empty, `firstOrNull` returns null and null is stored as-is, and then nothing more is removed. The member-id removal still skips a null `memberIds`. In the worksheet branch, the remove from the list happens before the null check, and the delete only runs when a worksheet was found.

Tests should cover the following. Constructing the object leaves `kind`, `userHandle` and `extra` as given. Removing a member id leaves the other ids in place. Removing the current workspace makes the first remaining id current and drops it from the list. Removing the last workspace leaves the workspace id null and the list empty. Removing an unknown workspace id changes nothing. Deleting a worksheet takes it out of the exam's list and out of the realm, so a later query for its id finds nothing.